The tab handling in GenerateActivity calls TabLayout through short, unclear names: i, h and n to add tabs and register the listener, c_2 as the listener type with callbacks a, b and c, and g to read the selected position. Nobody can tell which callback fires on select, reselect or unselect without outside knowledge. This code should use the standard TabLayout API names so it can be read, reviewed and maintained. The behaviour of the generate screen must not change.

Right now the activity builds one tab per entry in the qr_type string array with tabLayout.i(tabLayout.newTab().n(qr)). It registers tabListener through tabLayout.h. The listener is an anonymous TabLayout.c_2. Its b method holds the real work: it sets selectedTab from tab.g() and then switches on it, calling resetForm for case 0 and so on. Methods a and c are empty. From the bodies and how they are used, I read these as addTab, setText, addOnTabSelectedListener, OnTabSelectedListener, and getPosition. I map b to onTabSelected because it is the one that stores the selection. I map a to onTabReselected and c to onTabUnselected, since the other GenerateActivity uses the same pairing. The only thing I change is the names. The order of events stays the same. selectedTab is still assigned before resetForm clears the fields, and the existing comment relies on that, because the text watcher calls fired by clearing must already see the new tab.

The same renaming is going on in the other GenerateActivity, where newTab is still called C. It is also going on in SettingsFragment, so I'll keep the names consistent across them. The risk to watch for is getting a callback mapping wrong. If onTabSelected and onTabReselected were swapped, the compiler would still accept it, but tapping a tab would silently stop resetting the form. A test should pin this down. Selecting each tab should update selectedTab to that tab's position and reset the form for that tab. Reselecting the current tab should do nothing. The number of tabs should equal the length of the qr_type array.